Three cases in the PDF library need to work, and the document tests need to hold them in place.

A 1-bit palette PNG whose palette lists a colour before white should render in that colour and white, in the right places. Helvetica Bold and Helvetica Bold Oblique text should come out under their proper standard font names. A valid PDF smaller than 1024 bytes should open and report its page count.

Each case is easy to get wrong: swapped or grey palette colours, mislabelled bold faces, or a reader that assumes every file has at least a kilobyte of tail. None of them is tested today.

Today the main document test draws a PNG and a TIFF on page one and checks that the page has exactly two XObjects. It then samples one red pixel from the rendered page. Page two uses only Courier. The reading test loads files written by the library itself, so the reader never sees a very small file from elsewhere. None of these checks would catch a palette image whose entries are in an unusual order, a wrong base font name for the bold Helvetica faces, or a reader that fails on a short file.

For the image, I build the case directly. It is an IndexColorModel with two entries: green (0,160,0) at index 0 and white at index 1. It sits in a TYPE_BYTE_BINARY image 40 by 20, with the left 20 columns set to 0x00a000 and the rest white, written out as PNG. Putting the colour first is the point. A decoder that treats a 1-bit image as plain black-and-white, or that assumes index 0 is dark, will get the colours wrong, and a reversed mapping would swap them.

I draw the image at 320–520 horizontally and 450–550 vertically, so each source pixel is 5 points wide. I render page one at 72 DPI and convert y with 842 − y, as the existing red-pixel check does. I then sample at x = 330, two pixels into the green half, and at x = 510, near the right edge of the white half. I step y from 455 in steps of 10 while it stays below 550. Both sample columns and the first and last rows keep at least five points clear of the image's edges, so anti-aliasing at the borders doesn't matter. The XObject count on page one becomes 3.

For the fonts, page two also gets "Bold" in HELVETICABOLD and "Bold oblique" in HELVETICABOLDOBLIQUE. The test reads back every font in page two's resources through PDFBox. It asserts that the names include "Courier", "Helvetica-Bold" and "Helvetica-BoldOblique", and prints the actual list in the failure message. Using containsAll rather than an exact list keeps the test from breaking if the page ever carries an extra font resource, for example from the watermark.

For the small file, I have PDFBox save a new document with one blank page, using CompressParameters.NO_COMPRESSION. I assert it is under 1024 bytes first, so the test fails loudly if PDFBox's output ever grows past that. Then I open it with PDFReader and expect one page. A file under 1024 bytes is the case where a reader that searches a fixed-size tail for the cross-reference start could step before the beginning of the file. That is probably what goes wrong, and the reader code still needs a look to confirm the fix covers files of any short length.

The image and the small-file checks pin the library's behaviour, and the font check pins naming as other readers see it. The fixes themselves belong in the image, font and reader code, which I still have to go through. The same round of work also touches font copying for long TrueType runs and owner-password handling, which are tested elsewhere. I keep this file to the three cases above and leave the existing assertions untouched apart from the XObject count.